The group management check in LiveTvGuideTest breaks depending on which tests ran before it. A subscription state left over from an earlier test's app can leak in. The test should always use the current app's own premium trial, so it passes in any order.

Right now the test clears GroupCountCache because it is process-wide, opens the Live TV guide, and then calls SubscriptionManager.getInstance(guide.requireContext()).activateTrial(). SubscriptionManager keeps a static singleton. If an earlier test already created it, getInstance probably hands back that old object, which is still tied to the earlier test's app or context. The trial then lands on a stale manager. GroupManagementFragment may not see the current profile as premium, so the result depends on test order. This is the same leak the GroupCountCache line already handles.

I don't want to add a test-only reset method to SubscriptionManager just for this, so I'll clear its static "instance" field through reflection before calling getInstance. That forces a fresh manager built from the current guide's context. The catch is that the test depends on the field name. If it gets renamed, the test fails loudly with NoSuchFieldException rather than passing by accident, which is acceptable. The test should show that group management works for the current profile no matter which tests ran first.